The radar screen's bottom sheet action wires its button to the wrong content slot, so the cancel button does not render the booking card's cancel label the way other booking screens do. The file also stops building, because several types it uses now live in other packages. The radar screen should compile again against the current package layout. Its bottom sheet action should show the same cancel-button content as the booking card, so users get a consistent cancel control while the radar search runs.

In the branch of RadarContent's composable body that draws the bottom sheet action, the code remembers a BookingDispatchAction as the click handler. It then calls BottomSheet.action with CompositionKeys.keyA in the content-lambda position. That value comes from a holder of composition keys, not from a cancel-button body. So the slot is probably filled with the wrong lambda, and the button label does not match the booking card. The booking card already exposes its cancel-button content as BookingCardContent.cancelButtonContent. Passing that keeps one definition of the label and styling. Adding a second copy here would drift over time. Once the reference changes, the CompositionKeys import is no longer used and can go.

The other edits are package moves. TextStyle and MutableState now come from the androidx Compose packages. ButtonTokens and Modifier move under app.ui, ButtonKind under style, h1_2 under a0, and a1_2 under v0. The rest stay where they are, such as l1_2, x2_2, ModifierFactory and the y0 composer types. These are import-only updates. No call sites change for them, so behaviour should stay the same as long as the relocated types keep their signatures. I still need to check that, especially for the Compose MutableState against whatever the code reads and writes through it.

The BottomSheet.action call keeps the same flags 805306368 and 510 and the same null arguments. Only the eighth argument changes, and the else branch that calls composer2.Y() is untouched. A test or preview should pin down that the radar bottom sheet renders the same cancel label as the booking card. It should also check that tapping it still triggers the remembered BookingDispatchAction.